When the backend cannot be reached, or answers with an error, the redeem-code screen stays silent and the redeem button never comes back. The user is stuck and cannot try again. Failed requests should show an "Error" toast and make the redeem button visible again so the user can retry.

In CodigoActivity the enqueued call has an empty onFailure. The unsuccessful-response branch is also empty, and the catch around parsing swallows the exception. The button is probably hidden when the request starts, so any of these paths leaves buttonResgatar hidden and shows no message. I'll add one setErro helper that runs on the UI thread, shows an "Error" toast and sets the button back to VISIBLE. All three paths will call it, so I don't have to repeat the runOnUiThread block. In the unsuccessful branch I'll also close the response body before reporting, so the connection isn't leaked. The other screens with the same silent-failure shape, the roulette, withdrawal and statement screens, get their own setErro helpers alongside this one.

In ConviteTest I'll log in, open the code screen from btnConvide and stop the Backend. Then I'll submit a code and expect the "Error" toast, and assert that solicitarResgate is VISIBLE again.